The factory that builds the inventory main presenter declares seven provider fields but has no way to receive them, so those fields are never assigned. When get() is called it reads these fields, and with nothing injected that probably fails. The factory should take all seven providers when it is constructed, so the presenter can be built with its dependencies.

The factory class implements Factory<InventoryMainPresenter> and holds Provider fields for the barcode subject, inventory subject, repository, suggestion use case, save use case, lock-storage use case and update-storage-status use case. Its get() method resolves all seven on every call. Nothing in the class assigns those fields, though, so get() would probably dereference null providers. The fix is a public constructor that takes the seven providers in the same order as the fields and stores each one. I am keeping the fields non-final and the existing UpdateStarageStatusUseCase type name as they are. Renaming that type would mean touching code outside this class.

Whatever creates this factory still needs a look, probably a component or a static create helper, to confirm it passes the providers in this order. Several of these share similar roles, but no two share a type, so swapped arguments would not compile. A test should build the factory with stub providers, call get(), and check that each provider is invoked and that a presenter comes back.